Screens talk to each other through events that carry bare integer codes such as 2010, 2007 and 2063, spread across many files. Nobody can tell what a code means, and a typo quietly breaks a listener. The codes should have named, shared definitions so that senders and receivers stay in step.

In LocationMapFragment, after the user picks a point, an event_notify_has_json event is posted. Its Integer tag is the literal 2010 and its String is the HttpFamilyMember serialized with Gson. The receivers in EditFamilyAddressFragment, EditVillageAddressFragment and AddVillageMessageFragment switch on case 2010. Nothing ties the sender to these receivers except that each file happens to use the same number. Other refresh posts work the same way, with 2007, 2063, 2000, 2095, 2076, 2041 and 2092.

I am putting the codes into named constants in one WxAction class under the constant package. An enum would not fit: the event parameter is an Integer and the receivers use switch on int, so the constants have to be compile-time int values to work as case labels. Each constant must keep exactly its old numeric value. Any listener I miss would then still match, and the behavior stays the same. For the map picker, GET_LATLNG_SUCCESS must equal 2010. A test should check that the values match the old literals and that a picked location still updates the coordinates on the edit screens.